The screen for cleaning up unused chats (BraroNix) has no real test coverage of its main purpose. Today the test only checks that a fresh profile with no chats shows an empty list. The test should prove that chats without messages since the picked date are listed, and that the user can select one, delete it and see it vanish from both the list and the stored chats.

The current test registers a user, opens the unused-chats screen, forces `tvEmpty` to GONE, confirms today's date in the `DatePickerDialog`, then waits for the empty view to come back and checks that the `rvBraroNix` adapter holds zero items. That only shows the lookup runs on an empty profile. It never exercises the list contents, selection or deletion, so a broken delete flow would still pass. I want to pin down the whole user path instead.

I create two private hubs, "AB12CD34" and "EF56GH78", through `App.getDataHub().createPrivateHub`. I wait until `getNotHiddenChats()` reports two before starting the screen, so the lookup is not racing the inserts. Since neither contact has written, picking today should list both. I use the shared `list(..., 2)` helper rather than reading the adapter count once, because loading is asynchronous. Next I tap the row matching "AB12CD34", press `btnDeleteSelected`, and confirm through the dialog's `tvAction`. Then I check two things: the list shrinks to one row, and the first stored not-hidden chat is "EF56GH78". The second check shows the right chat was deleted, not just one removed from the adapter. Making this work may need other parts of the app to change too, such as IDs in the delete-confirmation layout, which I still need to look at. I rename the test to match what it now checks.